Some player commands crash the app. Detaching a plain, non-widget player view starts a service that never goes to the foreground. Reloading a view that was never configured throws. The tests should pin both cases so these sequences are dropped or logged instead of crashing.

Today onDetachedFromWindow sends the stop intent to MediastreamPlayerService whenever audio is true, and audio defaults to true. Any view that never entered widget mode still starts the service on detach, and a foreground start that never goes foreground is a crash. The reload callback also calls mdstrm.releasePlayer() without guarding it. With needReload arriving before configure has run, mdstrm has nothing to release and the call throws. The fix gates the stop intent on miniPlayerConfig being set, since only widget mode sets it. The reload replacement is wrapped in a try and logs on failure, and setVolume gets the same guard.

In the dismiss test, after dismissal, I remove the view from its parent and assert that shadowOf(host.activity).getNextStartedService() is null. That checks that a non-widget view starts no service. In the reload test, a first player with needReload true and no prior configure is followed by MainLoop.step(). The test then continues normally, which shows the early reload only logs.